When a user clears all their tracked countries from Settings, the device keeps getting travel advisory push notifications for the countries they just removed. The local list is emptied, but the device's registration still reports the old countries, so it stays subscribed to all of them. After clearing, the device should be unsubscribed from every country, and its notification subscriptions should match what the user sees in the app. The settings screen also has to build again now that the application's navigator field and the fragments' screen-name field have been renamed.

In the Settings confirmation handler, when a GCM registration id is stored, the code calls the advisory repository's getTrackedCountries() and passes the result to DeviceRegistrar.registerDevice. The loop that clears the tracked countries runs only after that. A comment there says this order is deliberate: the still-tracked list is read before the loop empties it. That is the bug. Registration replaces the device's country list on the server, so sending the full list re-subscribes the device to everything the user is removing.

The fix is to register with an empty list of Country, which unsubscribes the device from every country. I considered moving the registration call after the clearing loop and reading the repository again. That would depend on the repository reflecting the cleared state right away, and on the loop finishing first. Passing an empty list states the intent directly and does not depend on order. I'll replace the old ordering comment so nobody "fixes" the order back later. I'm leaving the other arguments (the true flag and the null) as they are. Their meaning is unclear to me, and this task has no reason to change them.

The edge cases: if gcmRegId is null, nothing is sent, which is unchanged. The local clearing through the second repository reference stays as it is. The new list needs java.util.ArrayList imported.

Other renames land with this. The application's navigator field is now fragmentNavigator, so the three places in this fragment that read it need updating. The title field assignment in onCreate becomes screenName, which matches what BorderMapFragment and AssistanceDetailFragment2 now use. The comment there about the action bar text coming from getTitle() probably still holds, but it's worth a look. A test should confirm that confirming the clear action calls registerDevice with an empty country list when a registration id exists, calls nothing when it is absent, and that the tracked list is still emptied afterwards.